The home screen fetches the banner list, the module title dictionary and the index news list from full server addresses written straight into the request calls. Other screens, such as the SMS verification code request and the user info lookup, do the same. If the server moves, every call site has to be found and edited by hand, and one can easily be missed. All endpoint addresses should be defined in one shared place and referenced from there.

Right now HomeFragment builds its RequestParams from three literal URLs that share the same host and path prefix: getBannerData hits the banner query, getTypeTitleData the title dictionary, and getdata the index news list. AutoCodeBusiness and MyFragment each hardcode their own endpoints in the same way. The only problem is duplication. Nothing is wrong with the requests themselves, but the address is scattered and must be kept in sync by hand.

I'm routing each call through named fields on the shared Constants class in the utils package: HOME_BANNER, TITLE_DIC and INDEXNEWS here, and GET_SMS and MYINFO in the other two classes. Each class gets a Constants import. I'm keeping it as plain string constants rather than a base URL concatenated at each call site, so the call sites stay one-line lookups. I'm not adding any config mechanism, because nothing suggests the address needs to change at runtime. The parameters stay exactly as they are: "type" = "1" for the banner request, and none for the other two home requests. The callbacks don't change.

The main risk is a typo in a constant's value. Each constant must resolve to exactly the path it replaces. A simple check would compare the resolved values against the old literal URLs, or confirm that all three home sections still load. It's also worth checking the rest of the project for other hardcoded endpoints left behind.